Drag-to-reorder is broken on two screens. On the category editor, the touch callback still refers to the activity's old list adapter and old "edited" flag, which no longer match what the editor exposes, so reordering categories no longer works. On the subtask list, the callback is built from a routine listener but then used as a subtask listener, so a drag crashes whenever the object passed in is not both. Category reordering should again move the item and mark the screen as being edited. The subtask path should only accept an object that can actually handle the reorder.

ItemTouchCallback branches on listenerType. In case 0 it casts listener to EditCategoryActivity and reads adapter.currentList. It copies that list, does removeAt(fromPosition) then an insert, sets viewModel.isEdited to true and submits the copy. The editor's list adapter now seems to be colorAdapter: the category loader and the click dispatcher both call colorAdapter.submitList and read colorAdapter.currentList. So this branch refers to a member the activity probably no longer has. The edited flag looks renamed to isEditing, which I still need to check on the view model. Type 2 is created through a constructor that takes a RoutineListener. The drop branch then casts listener to SubTaskListener to call onSubTasksReordered, and its own comment warns that the cast throws if the object is not both.

For case 0 I'm switching to colorAdapter and isEditing and keeping the order the same: flag first, then submitList. The adapter's list holds Any (the loader submits categories.toList<Any>()), so the cast of the moved item to Category stays. The removal-then-insert rule also stays, so moving index 1 to 3 in [A,B,C,D] still gives [A,C,D,B]. For type 2, I could keep RoutineListener and make it extend SubTaskListener. I'd rather take a SubTaskListener in the constructor, so the compiler enforces what the drop handler needs and the RoutineListener import can go. Every place that builds this callback with a routine listener now has to pass a SubTaskListener, and those call sites still need a look.

A test should drag one category row over another and check the resulting list order. It should also check that isEditing is true by the time the new list is submitted. A second test should build the callback from a plain SubTaskListener, simulate a drop, and confirm onSubTasksReordered is called with the from and to adapter positions, with no cast failure.